Requests and responses that go through the shared auth-code encoding currently use a placeholder key. The server cannot read the encoded parameters, and the app cannot decode the `code` field of responses. Every encode and decode should use the key the server shares, so data loads again across the app.

Today NetUtil keeps a static `key` field set to a placeholder. Its response handling then passes that same placeholder as a separate literal to `AuthCode.decodeAgain` when it unpacks the `code` of a "success" response before reading `result` and `message`. GoodServiceImpl, InfomationServiceImpl and the two shop list adapters also hard-code the placeholder in their `encodeAgain` and `decodeAgain` calls. With a key the server does not share, decoding probably yields nothing usable, so every screen that relies on it breaks. The parameters the adapters put into the retail URL are also unreadable to the server.

I'm replacing the placeholder with the shared key at each call site and in the field, and keeping the literals where they are. Routing every site through one constant would be cleaner, but it is a wider refactor. What matters is that no site is missed, because one stale call would break just that feature. Other files probably need the same value. A test should pin down several things: a round trip with that key that keeps Chinese JSON intact, including the empty string; output that is safe for a URL path; and null for null, empty, truncated, tampered or wrong-key input.